Several query methods in the Terminal repository interface use parameter names that are misleading or break Java naming conventions. Examples are an uppercase `Onlin` bound as a named JPQL parameter, `ResourceId` and `MgmtState` starting with capitals, and `gather` for what is really a resource state. Readers and static analysis flag these, and the names suggest a fixed meaning the methods do not have. The parameters should be named for what they represent, in lower camel case, with no change in query behaviour.

The interface has two overloads of `countBySpecIdAndResourceStateViaSQL`. The list variant uses a named JPQL placeholder `:Onlin`, bound through `@Param(value = "Onlin")` to a parameter called `Onlin`. That name is unclear, starts with a capital, and implies the method only counts online terminals, although callers pass any state. The single-id variant calls its second argument `gather`, which is just as misleading. `findBySpecIdAndTerminalSNAndResourceIdNot` takes `String ResourceId`, and `countBySpecIdAndMgmtStateViaSQL` takes `Long MgmtState`. Both break lower camel case, and their neighbours already use `resourceId` and `mgmtState`.

I'll rename each to what it holds: `resourceState`, `resourceId`, `mgmtState`. The one place where the name matters at runtime is the named-parameter query. There the JPQL placeholder and the `@Param` value have to change together to `resourceState`. If only one of them changes, Spring Data fails to bind the parameter when the query runs or when the repository starts. I'm not touching the other methods. The positional queries (`?1`, `?2`) bind by index, so renaming their Java parameters has no effect on behaviour. Derived query methods like `...ResourceIdNot` take their meaning from the method name and argument order, not the parameter names.

Callers pass these arguments by position, so no other file should need changes. It is still worth a quick search for anything that refers to the `Onlin` parameter name, in case something does. A test should check that the list-based `countBySpecIdAndResourceStateViaSQL` still binds correctly and returns the right count for a given spec list and state. It should also check that the repository context still starts, because that is where a placeholder and `@Param` mismatch would show up first.